The fragment's debug logging goes through a class with an unclear name, `d_2`, called as `d_2.b(...)`. Nobody reading it can tell what it logs or at what level. The same logger is used across the app. Logging should instead go through the OkGo library's `OkLogger`, which the app already relies on, so the calls are readable and consistent everywhere.

Right now this fragment logs twice through `d_2.b`. The first call is in the navigation click handler, in the branch for the "免费" title, just before `Navigator.openCommList(..., "free", ...)`. The second is in `onVisibilityChanged`, when the view becomes visible and `isLazyLoadEnabled` is still true. That call comes before the flag is cleared and `loader.showLoading()` runs. The problem is readability. `d_2` and its one-letter methods say nothing about what they do, and the same pattern appears in presenters, adapters and listeners. The project already uses OkGo: one message even says "okgo", and `HttpParams` is used elsewhere. So `com.lzy.okgo.utils.OkLogger` is the natural replacement, and I don't need a wrapper of my own. I map `d_2.b(msg)` to `OkLogger.d(msg)`. In the other files, the two-argument `d_2.a(tag, msg)` becomes `OkLogger.e`.

Only the import and the two call sites change here. The message strings stay exactly as they are. Control flow must not move: the flag is still cleared before loading, so repeated visibility events still won't start a second load. I still need to check whether `OkLogger` only prints in debug builds, and search the project for any remaining references to `b.c.a.l`. A check should confirm that the project builds without the old import, that the free and over navigation still opens the right lists, and that lazy loading still fires only once.